The songbook adapter is named SongbookAdapter2, and the "2" says nothing about what it does. That makes the list code harder to read and maintain. It should have a name that says it shows a songbook's contents: a header row, the score rows and a delete button. Behaviour must stay the same.

The adapter behind the songbook list is a RecyclerView adapter. Its class comment describes three view types: 0 for the header, 1 for a score and 2 for the delete button. With a header and three scores it yields five rows, and the delete button is at position 4. The name SongbookAdapter2 hides all of this and suggests an older "1" that readers might go looking for. I want a name that states the role, so I'm going with SongbookContentAdapter. The class is moved to the new name rather than having a new subclass or alias wrap it, so no second type is left around to confuse people.

This is a pure rename. In this fragment, the import, the adapter field and the construction in the non-empty branch change. The setListener(this) call and setAdapter wiring stay as they are. The holders and listeners that keep a back-reference typed to the adapter need the same update: HeaderViewHolder, ScoreViewHolder, DeleteViewHolder, DeleteClickListener and OfflineButtonListener. Any other usages should be found through a full project search, including XML, proguard rules or reflection strings that may still name the old class. Compiling is the main check. Beyond that, a test could confirm that a songbook with scores still renders its header, its scores and a delete row.